When a client books more than one service, for example Swedish Massage and Deep Tissue Massage, the therapist step does not reliably show each service's add-ons under that service. An add-on such as "Warm Oil" should appear beneath its service on this step, and pressing Next should still lead to available times. Single-service booking works, but multi-service booking is common. Add-ons missing on this step mean clients cannot see or choose them, and the flow can break before times are offered. We also need a test that books two services and covers this path.

In TherapistVarientAdapter, binding a row first removes any add-ons fragment tagged with the service name. It then gives the row's add-ons container a fresh id from View.generateViewId() and commits a fragment transaction into that container. The new id is assigned on every bind, including when the same holder is bound again. The support FragmentManager tracks the container by id, so the id changes while the fragment is still being added. That probably leaves the add-ons fragment pointing at an id that no row view carries any more. With one service there is a single row and few rebinds. With two rows, the extra binds are likely what hides the add-ons or breaks them.

I still want each row to host its own fragment, so ids must stay unique. The smallest fix is to generate an id only while the container still has its layout id, R.id.multiple_addon_container, and otherwise keep the id it already has. One alternative is to key ids by adapter position in a map, but that adds state that must be kept in sync with the list. Another is to stop reassigning the id entirely, but then every row would share the layout id and the fragments would collide. Reusing the holder's existing id fits how holders are recycled. A recycled holder keeps its generated id, and removeAddOnsFragment still clears the old service's fragment by tag before the new one is added.

For the test, the BookingTest navigation helper currently books only Swedish Massage and then goes on to times. I'll split it. toTherapists takes any number of service names, selects each one in turn, and after each tap waits until the booked-service count matches how many have been selected. It then presses Done and stops on the therapist step. toTimeSlots becomes toTherapists("Swedish Massage") plus pressing Next, so existing tests behave as before. The wait on the therapist step still checks for "Swedish Massage", so that service must be among those in any call.

The new test books Swedish Massage and Deep Tissue Massage and waits for "Warm Oil" inside therapist_rv. That pins down that add-ons actually render under a row when two services are booked. It then presses Next and waits for offered times, which pins down that the step still moves on. I still need to confirm that the fake backend data includes Warm Oil as an add-on of one of these services.